Several Robolectric test classes each repeat the same few lines to launch the main pedometer activity from the launcher intent and then idle the looper. This makes the setup easy to get subtly wrong. One example is GoalReachedTest, which then calls idle itself. The shared test base should offer a single way to launch the activity and keep its controller, so each test stays short and consistent.

Right now AppTestBase's only launch helpers are launch() and launch(Intent). Both build MainActivity_Pedometer, call setup and idle, and return the activity, which throws the ActivityController away. Tests that need the controller, to pause, stop, destroy or restart the activity, can't use them. So GoalReachedTest, WaterTest, ThemesTest, TutorialTest, PagesTest and HistoryTest all inline Robolectric.buildActivity with the launch intent. SettingsTest even has its own private start(Intent).

I'll add protected start() and start(Intent) to the base class that return the controller after setup and idle. The launch methods become thin wrappers that call get on it. That way there is one construction path.

In GoalReachedTest the call becomes start(), and the Robolectric import goes. Its later idle() stays. It is now just a second drain after start has already idled, and that should be harmless.

SettingsTest's private start(Intent) would clash with the inherited method, because it has the same signature but a different return type. I'll rename it to open, and it will delegate to start.

The tests already assert the behaviour. What matters is that they still pass with setup unchanged.